The user profile screen has fallen out of step with the code it depends on. Its view model, the navigation helper, the view utilities, the skill card view and the option presenter now expose their members under new names, but the activity still calls the old ones, so it does not build. The profile screen should work against the current names and behave exactly as before: the same data loads, the same observers react, and the follow, chat, order, download, relation-list, super-manager and live-room taps lead to the same places. Nothing visible to users should change.

The activity reaches its collaborators through a long list of names. It observes `userLiveData`, `albumUrlLiveData` and `livingRoomLiveData` on the view model, and reads `blockLiveData` for the chat call. It starts all loading from `requestUserData` through the `request*` methods. It navigates with `DMGT.openEditProfile`, `openChat`, `openRelationList` and `openSuperManager`. It tints the title drawables with `ViewUtils.tint`, moves the album with `ViewUtils.setTopMargin`, asks `SkillCardView.hasSkillCard` whether to show cards, and calls `onFollowClick` and `showMoreDialog` on the option presenter. Those members now go by other names, so every call site has to follow.

For the option presenter I can check directly. It has `showActionDialog`, which reads `relationType` and `blacklisted` and decides between the unfollow confirm, the block confirm and a plain follow. That is what the follow button should trigger, so `user_action_follow` now calls it, and the title bar's more button calls `showMoreMenu`. The presenter already reads `blacklisted` for the block state, so the chat tap passes `viewModel.blacklisted.value ?: false` to `DMGT.gotoChatRoom`, keeping the same false default. The observers move to `userModel`, `albumPics` and `livingRoom`. The click handlers that read `.value` on those same LiveData move with them: user id copy, relation lists, super manager, live state and album download.

I am keeping this a mechanical rename. I could add deprecated aliases under the old names instead, but that leaves two names for the same thing and only defers the rename. The behaviour around each call stays as it is. The relation lists still open only when `uid` equals the current user's id. The album margin is still `((1.0 - f) * scrollThreshold)`. The fast-double-click guards stay, the order tap is still ignored without a selected card, and the first-load flag is still passed only when the profile is not one's own. `cardInfo?.getId()` becomes `cardInfo?.id`, the property form of the same getter, still converted with `toInt()`.

Some new names need a closer look before I trust them. In `requestUserData` the old sequence was album, super manager, living room, relation (with `sourceFrom`), then relation count. The new sequence is `loadGiftWall`, `loadIntimateList`, `loadRelationType`, `checkFindNotice(sourceFrom, userId)` and `loadRelationNum`. The names do not obviously describe the same requests, so I have to open the view model and confirm each one fills the LiveData this screen observes. In particular, `albumPics`, the super-manager flag, `livingRoom` and `relationType` must still be populated. The same goes for `placeOrder` becoming `enterRoom`, and for `ViewUtils.offsetViewTop`. It must set the top margin to the given value, not add to the current offset, or the album would drift on every scroll callback. `tintDrawable` and `hasActiveCard` should also keep the old meaning. Otherwise cards would hide for users who have them, and the tracking `identity` field would flip.

Other callers of the renamed members elsewhere in the project probably need the same update. The adapter that now uses `FriendShipFragment.createGradientDrawable`, `formatDate` and `formatElapsedDays` is one already in motion. I will search for any remaining uses of the old names.

A test should open the profile of another user and of oneself. It should check that the user model, album, super-manager entry and live state all populate from `requestUserData`. It should check that the follow button opens the presenter's action dialog with the block confirm when `blacklisted` is true, and that chat receives the block flag. It should check that the order button calls the view model with the preselected card's id. Finally, it should check that dragging the sheet gives the album a top offset of `(1 - f) * scrollThreshold` rather than an offset that accumulates.